When a frame is closed and the page reloads, the mirror never starts again, so the remote view stays stuck on stale content. After the reloaded page finishes loading, mirroring should resume on its own and send a complete fresh snapshot of the current view tree.

This test already checks that after a change, the mirror emits an update op (code 2) for the changed text and a removal op (code 3) for the button. Once it sends "side-effect.close", the frame closes and the host reloads the page. The scripts injected into the old page are gone, and the mirror's state probably still thinks it is attached. So nothing restarts it after the reload. I intend to hook the page-load event so the mirror resets and starts again from scratch, rather than trying to replay diffs against a page that no longer holds any state. I still need to check where the load callback lives in the host code and whether the reset has to clear cached ids.

I will extend this test. It records `TestHost.page().scripts.size` before the close and runs `TestHost.frames()` to drive the reload. It then asserts that the first new op has code 0, the reset. It also asserts that code 1 insert ops appear for `content` and for `text`, and that the text insert carries the "Changed" attribute, not the original value.